Withdrawal entries of type 3 show the wrong amount whenever the award weight is not a multiple of ten. The fraction is dropped, so an awardWeight of 25 shows as 2元 instead of 2.5元. Users should see the exact amount, tenths included.

In WithDrawAdapter's type-3 branch, `bean.getAwardWeight() / 10` is integer division, so the tenth is silently cut off before the number is put into the SpannableString with "元". I want the exact quotient as text. I could use `/ 10.0`, but a double prints whole values as "2.0" and is a poor fit for money. `BigDecimal.valueOf(...).divide(BigDecimal.TEN)` is exact, and dividing by ten always terminates, so `divide` will not throw. With `toPlainString()`, 20 stays "2" and 25 becomes "2.5", with no exponent form. This probably needs a `java.math.BigDecimal` import.

The AbsoluteSizeSpan still targets only the last character, "元", so the sizing is unaffected by the longer text. RaiseFragment has the same truncation in its awarded-money display, and I am fixing that one alongside this.

A test should pin down that 25 shows "2.5元", 20 shows "2元", 5 shows "0.5元" and 0 shows "0元".